The date settings screen is out of step with the shared settings code around it. The font spinner adapter, the font repository, the colour-picker result callback and the view model's date live data have all been renamed or moved. The date fragment still refers to the old names, so it no longer builds alongside the battery and digital fragments. Nothing should change for the user. The font list, the selected font, the format preview and colour picking must all work as before, and the request key must stay readable from the Java handlers.

Right now DateFragment builds its font spinner with FontsAdapter from the garranor package and fills it from FontRepository in the repository package. It registers a ResultLambda from fragmentresult to receive picked colours, and it observes and reads getViewModel().dateData. In bindDate, the spinner's adapter is cast back to FontsAdapter so findPositionById(fontId) can pick the saved font. That cast only works because onViewCreated installs that adapter before the observer from onActivityCreated fires. The other settings fragments and the Java handlers now use FontAdapter in garranor.handlers, FontRepository in fonts, MultiTypeCallback in app.db.executor, and a view model that exposes dateSettings. The date fragment has to follow.

I considered keeping the old names alive through type aliases or thin forwarding classes. That would make the date screen compile without touching it, but the project would end up with two names for the same thing. The new FontItemSelectedListener takes a FontAdapter, so the adapter built in onViewCreated must be a FontAdapter anyway. The cast in bindDate must name that same class, or the spinner would throw at bind time. I'd rather rename the imports, the constructor call, the cast, and both uses of the live data (the observer in onActivityCreated and refreshDate), the same way the battery and digital fragments are being updated.

requestKey becomes a @JvmField. The handlers on the other side are Java, and probably some of them read this field directly instead of through a generated getter. Its value stays "PICKER_COLOR", matching the battery fragment. The digital fragment uses "PICK_COLOR", and I leave that alone because the key only has to match within each fragment's own child fragment manager.

Nearly everything else stays the same. The listener kind stays 1, which the new listener maps to SettingsViewModel.DATE. ColorSelectLambda(1, this), UnitLambda.DATE and the leading 5 are passed to the callback exactly as before. The format preview logic and its comment about replacement order are untouched, and only the adapter name in the nearby comment changes. refreshDate still does nothing when the live data has no value. The observer still uses viewLifecycleOwner, so binding stops when the view goes away.

A test should check several things. Choosing an item on the date font spinner should call setFont with DATE and the id of the chosen FontItem. Emitting a value on dateSettings should move the spinner to the position findPositionById returns for that fontId. A colour result posted under requestKey on the child fragment manager should reach the date colour handler. Calling refreshDate with an empty value should leave the views untouched. It would also help to check that a Java caller can read requestKey as a plain field.